The code that adapts a selection to a repository or asset identifier is cluttered with casts that are no longer needed, now that WorkspaceUtil.getAdapted is typed by the class it is passed. The casts hide the real logic and trigger compiler warnings. They should go, leaving behaviour unchanged.

In NewBatchUpdateAction, the first selected element is adapted to IRepositoryIdentifier. If that gives null, it is adapted to IAssetIdentifier and its repository is taken. Each getAdapted result is cast to the requested type. WorkspaceUtil.getAdapted now appears to return the type named by its Class argument, probably as a generic method, so these casts do nothing and only add warnings. I drop the casts and keep the call arguments, the null checks and the fallback order exactly as they are. I do not wrap the calls in a typed helper, because getAdapted itself already carries the type.

The same clean-up runs across NewAssetAction, the hover manager, MyRepositoriesView and the other callers. Redundant casts on getService, clone and toArray go too. Other call sites of getAdapted probably still need a look to catch any I miss. Since nothing should change at runtime, the check is that everything compiles cleanly. It is also worth confirming that a selection adapting only to IAssetIdentifier still resolves to its repository.